The preview code in VoicemailUnreadFragment names its second sample voicemail record `voicemailRecord1` and its sender `sender1`. The numeric suffix reads like an index and says nothing about intent. It also sits oddly beside the comment that calls this "the second record". The variables should be renamed so they plainly describe the second sample entry, with no change in behaviour.

In the preview, the fragment builds two sample voicemail entries inside a `WebexTheme` column. The second one is a `VoicemailRecord` with a `VoicemailContact` sender named "First, Last". It has a transcription, is read, urgent, exclusive and secure, and has a duration of 3 * 60 * 1000. It is passed to `VoicemailItem` with `avatar`, 3 and 5. The comment above it already calls it "the second record", but the names `voicemailRecord1` and `sender1` look like zero-based indices, or like leftovers from copying. That is a readability problem, not a functional one. I'll rename them to `secondVoicemailRecord` and `secondSender` to match the comment.

These are local variables, so the only other change is the `VoicemailItem` call that passes the record. I'll keep every property assignment and argument exactly as it is. I'll also check that no other local in the function already uses the new names. A compile plus a look at the preview should be enough; no behavioural test is needed. The same numeric-suffix clean-up is probably worth doing elsewhere, for example `alertDialog2` in DeviceConnectedImprovedFragment.